The provider fields and parameters in the game toolbar delegate's factory have names that do not match what they supply. The CoroutineDispatchers provider is called gameRepository, the Router provider resourceProvider, the BooleanFlowProvider one routerProvider, and so on. A doc comment even warns readers to trust the type over the name. That makes the wiring easy to misread and easy to break when a dependency is added or reordered. Each provider should be named after the type it yields, consistently across the fields, the constructor, create and get. Behaviour and argument order must not change.

Right now GameToolbarViewModelDelegateFactory holds fourteen Provider fields. It assigns them in the constructor, builds the factory through the static create, and in get() calls newInstance with each provider's get() in a fixed order. The order is correct, but nine of the fourteen names are misleading. gameRepository yields CoroutineDispatchers. resourceProvider yields a Router. favoritesProvider, notificationsProvider, analyticsProvider and navigatorProvider yield BettingResultFlowSupplier, BettingModelFlowSupplier, BoolProvider and AsyncToggle. routerProvider yields a BooleanFlowProvider. liveStateProvider yields a SubGameFlowSource, and sportInfoProvider yields a SubGamesFlowSupplier. The field comment admits that fields "match the delegate's constructor arguments by position and type, not by name", which is a workaround, not a fix.

The cause is just stale or careless naming. The risk is real, though. With fourteen Provider parameters, two of the same generic type could be swapped and the compiler would still accept it. Here every type is distinct, so a misplaced argument would probably fail to compile. Even so, a reader looking for "the router" finds routerProvider and gets a BooleanFlowProvider. That is the kind of confusion that leads to wrong edits elsewhere.

I'll rename each misleading provider after its type: coroutineDispatchers, routerProvider for the Router, bettingResultFlowSupplierProvider, bettingModelFlowSupplierProvider, boolProviderProvider, asyncToggleProvider, booleanFlowProviderProvider, subGameFlowSourceProvider and subGamesFlowSupplierProvider. The doubled "ProviderProvider" suffix is awkward, but it is mechanical and clear, and it matches the pattern the sibling factories are moving to. Names that already fit, such as getSportNameUseCase, sportStateProvider, remoteConfigProvider, remoteConfigUseCase and toolbarStateProvider, stay as they are. That keeps the change small. The alternative is to keep the names and spread more type-reminder comments around, which is what the code does now. It doesn't scale, so I'll drop the field comment instead, since the names now say it.

The one trap is routerProvider. It currently names the BooleanFlowProvider and will name the Router instead. A partial rename could leave the wrong value flowing into the second newInstance slot. Because the types differ this probably would not compile, but I'll still rename in a single pass across the fields, constructor parameters, assignments, create's parameters and its new call, and the get() argument list. The order must stay exactly as it is: dispatchers, router, sport name use case, sport state, betting result, betting model, bool, async toggle, boolean flow, sub-game flow source, config provider, flags use case, toolbar state, sub-games supplier. The comment in get() about keeping fields, constructor, create, get and newInstance in step still holds and stays.

The fields are public final, so any generated component or other code that reads them by name would break. I still need to search the project for references to the old field names. The factory is normally reached through create() with positional arguments, so callers of create should be unaffected, but that needs checking. The same cleanup is going into CategoryMarketsViewModel_Factory and MarketsDelegate_Factory, so I'll keep the naming style consistent with those.

Existing tests for the factory should keep passing without changes. The useful check is that create(...).get() with a distinct mock per provider produces a delegate where each dependency reaches the right constructor slot, especially the Router and BooleanFlowProvider. A test should also confirm that building the factory calls get() on no provider, since the class doc promises that no dependency is resolved until get() runs.